The segmentation code no longer builds against the shared Rest result type. Its success check and its failure constructor no longer line up with that type, and other callers use these names inconsistently too. AliYunSegment should compile against the common result type again while reporting the same success and failure outcomes it reports now.

AliYunSegment calls isSuccess() as a function in two places: once on the config result from AliModule, and once on the downloaded bytes. It also builds its failure with Rest.fail(throwable = error, msg = "分割失败"). The shared Rest is now a data class in com.brivaza.base.bean. There, isSuccess is a Boolean property, and fail takes an error parameter, so neither call resolves. The same drift shows up elsewhere, with names like failure, error, exception and message spread across callers. I'll use the property form and the error named argument.

I'll keep the call named. With error plus msg, the first fail overload applies, and code falls back to its default of -1. I'm not relying on the positional overload. The rest of AliYunSegment stays as it is. That includes the early returns through fromFailure, which copy the other result's error, code, msg and detail. AliYunPlusSegment, AliModule and CartoonVm need the same edits.

A test should check two things. A failed config or download should carry its code and msg through unchanged. A TeaException should give a failure with msg "分割失败" and that exception as its error.